The live-room test for the watch reward is unreliable when it checks the reward danmaku. It looks for the line as a child still sitting on the reward danmaku layer. A danmaku that scrolls across and then leaves the layer may be gone before the test looks. The test should confirm that exactly one reward line, with the right text, appeared over the video, however long it stays on screen.

Today `afterTheWatchThresholdTheRewardShowsAndTheWalletIsCredited` waits until `rewardDanmakuLayer` has exactly one child, then reads that child's text. The check depends on timing. A danmaku probably animates across the video and is removed from the layer when it finishes. The `await` helper probably lets the main looper and time advance while it polls, so the view can come and go between two polls. If that happens, the test waits for nothing, or finds a count that is not 1. Loosening the check to "at least one child" would still race with the removal. Pausing the animation would mean reaching into the activity's internals.

Instead I will record what gets added rather than what is still present. I will set an `OnHierarchyChangeListener` on the layer just after `openRoom(1)`, before the first `heartbeat()`, so no addition is missed. It adds each child's text to a list. The test then waits for the list to be non-empty and checks it equals a single-element list with "Alice watched 1 min and earned ¥0.20". That check rules out a duplicate reward line as well as a missing one. The listener casts each child to `TextView`. That assumes the layer only ever holds text views, which probably holds but is worth a look. I also need imports for `List`, `ArrayList` and `Collections`. The check that the chat contains no "earned" line stays as it is.